The matcher code and the two fetch filters that feed it use confusing parameter and field names. A walk match is called "invocation", "variables" or "scopeArg". In the filters, the ScopeMap is stored as "context" and the ScriptContext as "scope", which reads as if the arguments were swapped. I want names that match the types throughout, so the call path is easy to follow and review. Behaviour must not change.

WalkMatcher.matches takes a WalkMatch, a ScopeMap, a ScriptContext and the extra args. It first checks typeCheck. If a predicate is set, it puts the match at position 0 of a copy of the args and invokes the predicate. Otherwise it returns true. The parameter is called invocation here. The TypeCheck subclasses call their WalkMatch variables, even though they only read getValue() or getField().getType(). The filters are worse. FetchFirstMatcherFilter and FetchAllMatcherFilter keep the ScopeMap in a field named context and the ScriptContext in one named scope. They forward them as matches(scopeArg, this.context, this.scope, this.args). The types line up, so it works, but it looks like the arguments are in the wrong order. Anyone reading it has to check the declarations to be sure. The query is also called bridge, which says nothing useful.

The fix is a pure rename. The WalkMatch becomes match everywhere, including the abstract TypeCheck.test and each override. The filters get query, scope and context fields and constructor parameters named after their types. The argument order stays exactly as it is, so each value still reaches the same slot. I am not reordering parameters or adding types, because the signatures are already right and only the names mislead. Nothing should behave differently. The existing tests should pass unchanged. A useful check is that a predicate still receives the match as its first argument, followed by the captured args.